Values given to Data.addData come back from the data map already URL-encoded. Any consumer wanting the real text, such as the multipart form builder in HttpClient, has to decode them again. Values should be stored as given and encoded only when the query-style string is produced.

Right now addData runs CodeTool.encodeUTF on every value before putting it in dataMap. getData then joins the stored strings as-is. The multipart path in HttpClient reads the same map and has to call CodeTool.decodeUTF to get back the original text, which it then writes in UTF-8. That encode-then-decode round trip exists only because the map holds a transport form instead of the data. I want to move encoding to the one place that needs it, getData. That way the map holds raw values, the multipart loop can use entry.getValue() directly, and decodeUTF no longer has callers and can go from CodeTool. I still need to check every other user of dataMap or getData for any that relied on the pre-encoded form.

Null handling stays as it is: addData still drops a null name or value, and getData still returns null when nothing was added. Names remain unencoded, as before. The comment in HttpClient about pieces without = should say getData does the encoding. Tests should check that getData output is byte-for-byte unchanged for values with spaces, &, = and non-ASCII text. They should also check that multipart parts carry the raw UTF-8 value.